The network monitor plugin assumes the host always hands it an Application object when it starts. When none is supplied, the monitor is set up with a null context and initialisation does not work. It should still start by using the application-level context of the context it does receive.

Right now, when `started` flips from false to true, the `NetworkMonitorManager.Config` is built with `context((Application) args.application)`. The value is passed straight through with no check, so a caller that leaves it unset gives the manager a null context. The setup probably fails there or later inside the manager. The method seems to have both an `application` value and a general `context` value to work with. So the plain fix is to use `application` when it is non-null and otherwise fall back to `context.getApplicationContext()` cast to Application. Using the application context rather than the raw context avoids holding on to an activity-scoped object for the life of the monitor.

Some edge cases remain. If `context` is also null, this still throws. The cast can fail if `getApplicationContext()` does not return an Application, as in some test harnesses. I still need to check how the surrounding try reports such failures, and whether `appId` and the other fields are pulled out the same way. A test should start the plugin with a null application and a valid context, and confirm the config gets the application context. A second test should supply an application and confirm that exact instance is used.